Undoing or redoing a selection-related step sometimes fails to remove the selected material from the right page, or leaves it on the page. Lookups that find which page holds a material should use the current page, so undo/redo behaves correctly across pages.

In SelectAction, two branches look up the page that holds record.material by calling manager.whichPageWithMaterial. If a page comes back, they remove the material from that page's current layer via getCurrentLayerMaterials(). Both calls pass currentActionIndex as the second argument. Judging by its name, whichPageWithMaterial expects a page index, probably as a starting point or hint for the search. An action-history index has nothing to do with page numbering. So the search probably starts on, or favours, the wrong page. It then either misses the material and returns null, leaving it in place, or finds it somewhere unintended.

The fix is to pass currentPageIndex in both places. Both branches share the same lookup and removal, so both need the same change. I still need to confirm that currentPageIndex is in scope at these points and that it means what the parameter expects. A test should select a material on a page other than page zero and undo and redo after several actions, so the two indexes differ. It should then check that the material is removed from the correct page's current layer.